The Android version checks across the adapters and fragments compare Build.VERSION.SDK_INT against bare numbers such as 15, 16, 11 and 8. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with each screen behaving exactly as it does today.

In ChaptersAdapter, the title is reshaped and set in the Urdu font when it has Arabic letters and SDK_INT is at most 15. Sibling classes do the same with the literal 15. They also use "< 16" for bookmarks and notes, "< 11" for the clipboard path, and "> 8" for the flip animation. The meaning of each number depends on the reader knowing which release it stands for. Mixing "<= 15" and "< 16" for the same cutoff makes this worse.

I'll swap each literal for the Build.VERSION_CODES constant with the same value. That is ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, HONEYCOMB for 11 and FROYO for 8. Each operator stays as it is, so the boundaries don't move. The constants are compile-time values, so runtime behavior is identical. I'm not normalizing "<= 15" and "< 16" into one form, because that would widen the change with no gain. A test, if any, should check that API 15 still takes the reshaping branch and API 16 does not.